In the news screen's fragment, the network callbacks that load comment pages and post new comments use vague local and parameter names. The parsed response string is called `newString`, and the `onNext` parameter is called `s`. When reading the paging and posting logic, it is hard to tell what each value holds. The maintainer wants these names to describe their contents: the raw response delivered to each subscriber and the JSON string produced by parsing it. This is a readability cleanup only. Loading, paging, posting and error messages must behave exactly as they do now.

There are three anonymous subscribers in this fragment, and each follows the same pattern. `onNext(String s)` stores the incoming text in a `responseBody` field. When the stream completes, the code checks that field: if it is empty, it shows an error, either `showNoNetworkMessage` or `showCommentErrorMessage`. Otherwise it runs the text through `StringManager.getInstance().parseString`, stores the result in a local named `newString`, checks that for emptiness too, and hands it to Gson to build a `TreeCommentInfoVO`. The name `newString` says nothing about what the value is. It is the cleaned-up JSON payload. The name `s` says nothing either.

I'll rename `newString` to `parsedJson` in the comment-loading callback and in the comment-posting callback. I'll rename the `onNext` parameter to `response` in all three subscribers, including the one around line 507 whose completion logic I'm not changing. I'm keeping the `responseBody` field name as it is, because it already reads well and sits next to the new parameter name without confusion. I could extract the repeated parse-then-deserialize sequence into a helper, but that would change structure and not just naming. The two call sites also differ in which error message they show, so I'll leave that for a separate, deliberate refactor.

The renames are all local to their blocks. Each `parsedJson` is declared inside its own `else` branch, so it can't shadow or collide with anything else. The `response` parameter lives only inside its own `onNext`, and the field is still reached through `this.responseBody`. I need to make sure every use of the old local is updated. That means the `TextUtils.isEmpty` check and the `gson.fromJson` argument at both sites. If any use is missed, the code won't compile rather than misbehave quietly. The paging comment and the "post response is treated as the first comment page" comment don't mention the old names, so they need no change.

This is a pure rename, so behavior doesn't change. The existing tests that drive a comment page load and a comment post should pass unmodified. The cases to confirm are these: an empty response shows the matching error message, an empty parse result shows the same error, and a valid payload still fills the comment list and advances paging as before.